When an app posts a notification that uses the inbox style, the notification listener hands the task no usable text. The lines sit in the inbox style and not in a single big-text field. The task should get those lines, joined by newlines, in %bigtext, so the content of inbox notifications can be read.

The listener turns a posted StatusBarNotification into local variables and starts the proxy activity with them in the "lvars" bundle. Today %bigtext probably comes only from the big-text extra. An InboxStyle notification keeps its content in the text-lines extra as an array of CharSequence, so for inbox notifications %bigtext is empty or null. The fix is to fall back to those lines when no big text is present and join them with "\n". I prefer that over adding a new variable, because a task that already reads %bigtext then works with no edits. The code has to handle a missing array, null entries, and lines that carry styled spans by turning each into a plain string.

In ListenersTest I post an InboxStyle notification with the lines "one" and "two". I then check that the next started activity's lvars bundle holds "one\ntwo" under %bigtext. After that I call proxyStart() to use up the started activity, so the later assertions still line up.